The main plugin class has a few readability problems that trip up anyone maintaining it. A setup comment says config must load "before line 44" and "before line 69". Those line numbers no longer point at anything meaningful, so the comment misleads. The onCommand parameter is called commandThrown, which is unclear. The grenade-giving branches use a capitalised local named Gtype, which breaks normal Java naming. Similar oddly named locals sit in related weapon and crafting classes. I want the comment and the names to say plainly what they refer to. Command behaviour and output must stay exactly the same.

In onEnable, MWConfig.enable() is called right after the listener is registered. The comment above it explains why the config has to be loaded first: something reads "use-scoreboards" and something reads "jetpack-fuel-ticks". It names those readers only by line number. Line numbers drift whenever the file is edited, and the comment itself sits at about line 44, so "before line 44" no longer makes sense. I'll name what actually does the reading. The "use-scoreboards" read goes through Scoreboards.areEnabled() further down, and the "jetpack-fuel-ticks" read happens in the jetpack task. Naming them keeps the comment true as the file changes.

The onCommand signature calls its label parameter commandThrown. Bukkit's own term is label, and label is what a reader expects. I'll check that the method body never references commandThrown before renaming. If it does, those uses need to follow the rename. Java doesn't bind by parameter name, so the override still matches CommandExecutor either way.

The grenade handling appears twice. One copy is in the player branch, where the type can only be chosen when a receiver is named. The other is in the console branch, which reads args[1] directly. Both declare GrenadeType Gtype, start it at FRAG, and switch it to FLASH or INCENDIARY with equalsIgnoreCase on args[2]. They then pass it to Grenade.item. I'll rename it to grenadeType in both places and touch no logic. The conditions, their order (flash before incendiary in one branch, the reverse in the other) and the fall-back to frag for unknown text all stay as they are. Each block has its own scope, so reusing the same name causes no clash.

The same cleanup belongs in neighbouring classes so the code reads consistently. In SniperRifle, LORE_VAR becomes LORE. In RocketLauncher, the WitherSkull loop variable and the parameters named WS become skull. The local fuel in the ammo-refund code becomes ammo, because it holds the rocket launcher ammo material. Crafting's recipe2 becomes spellBookRecipe. MWListener's Javadoc changes "ScoreBoard" to "Scoreboard". LORE_VAR is private and the RocketLauncher names are parameters or locals, so I expect no outside references. I'll still search the project to be sure nothing else uses the old names.

This is a rename only, so a test should show that behaviour is unchanged. "/mw grenade" with no receiver gives the sender a frag grenade. A named receiver with "flash" or "incendiary", in any case, gets the matching type. An unrecognised type still gives frag. An offline receiver still gets the existing error message. The console path should behave the same way. A clean compile also confirms that every reference to the renamed symbols was updated.